The login screen's view model builds its reactive chains with one-letter method calls on `Single`: `k`, `i`, `C`, `o` and `u`. Nobody reading the code can tell which step shows the spinner, which one clears it, where work leaves the main thread, or which step maps versus chains another request. Several other view models have the same problem. Each chain should use the standard, self-describing RxJava 3 operator names, so the login, OTP, PIN, DralaVan and device-verification flows read plainly. Runtime behaviour must not change: loading flags, error posting and threading must stay exactly as they are.

Right now most requests in LoginViewModel follow one pattern. It takes a `Single` from `newLoginUseCase` or `dralaVanUseCase`, then calls `k` with a `Consumer` that forwards a `Disposable` to an `onXSubscribe` helper. Next it calls `i` with a lambda that calls `onXFinally`. It then uses either `C(this.workerThread)`, or `o` with a `Function` returning a `SingleSource`, or `u` with a `Function` returning `kotlin.Unit`. The behaviour is fine. The names are the problem: every reader has to work out what each letter means.

The call sites make the meanings clear. The `k` callback receives a `Disposable` and drives a subscribe hook, which is what `doOnSubscribe` does. The `i` lambda is an action named "finally", which is `doFinally`. `C` takes a scheduler, and its result is stored in a variable called `subscribeOn`, so it is `subscribeOn`. `o` returns a `SingleSource` into a variable called `flatMap`, so it is `flatMap`. `u` returns a plain value into a variable called `map` or `result`, so it is `map`. Sibling view models support the same reading. Their `checkNotNullExpressionValue` labels say "subscribeOn(...)", "doFinally(...)" and "map(...)" next to these same letters.

I will rename the calls in place and leave each chain's shape alone. I could restructure the chains or pull out a helper that wraps the subscribe and finally hooks. Either would touch operator order, and order matters here.

- **DralaVan:** `doOnSubscribe` and `doFinally` sit upstream of `subscribeOn`, so the subscribe hook fires where it does today.
- **login, OTP, PIN:** `doFinally` sits before `flatMap` or `map`, so the finally hook fires around the upstream call exactly as now.

Swapping names one-for-one keeps all of this intact. The two device-verification branches only use `u`, which becomes `map` with nothing else around it.

There are a few things to check.

- **Overloads:** there must be no `Single` overload the new names could resolve to differently. `doOnSubscribe` takes a `Consumer`, `doFinally` an `Action`, and `flatMap` and `map` a `Function`. The anonymous classes and lambdas already match those types.
- **Raw `Single`:** the casts inside the callbacks stay as they are, so type inference doesn't shift.
- **Other view models:** LoginHistoryViewModel, NewsViewModel2, RelationListViewModel, SecurityViewModel and PushSettingsViewModel use the same letters and should get the same treatment so the codebase stays consistent. Some of their comments still say "passed to k" or "passed to i" and probably need a look. I am leaving other one-letter calls such as `x`, `y` and `SubscribersKt.g` alone, because their meaning needs separate confirmation.

Once these calls are renamed, the null-PIN handling in `verifyOtp` and the PIN being saved before `loginWithTfa` in the PIN path stay exactly as they are. None of that logic moves.

Since the change is meant to be behaviour-neutral, tests should pin down what the letters did.

- **Subscribe and finally hooks:** for `login`, `requestOtp`, `verifyOtp`, `verifyPin` and the DralaVan path, use a stubbed use case and a trampoline or test scheduler. The subscribe helper should run when the chain is subscribed. The finally helper should run on both success and error, so the loading state goes up and comes back down.
- **Worker thread:** the DralaVan chain should subscribe on `workerThread`.
- **Mapping:** the `flatMap` branches should still produce the same downstream result, and `map` in the device-verification paths should still post Loading.
- **Errors:** errors should still reach `_errors` as a `OneTimeValue`.